In the flower list presenter, local names are left over from some other context. The flower-variety response array is called `userArray` and each parsed entry is `pending`. In the category listing the array is `userArray` and the collected list is `pendings`. These names suggest users or pending orders when the data is actually flowers and categories, which makes the code misleading to read and maintain. The names should describe what the data really is, and behaviour must stay exactly the same.

Both response handlers in the presenter follow the same shape. When `result` is 1 they take the `data` JSON array, turn each element into a `FlowerListModel` with Gson, and collect the models. The first handler fills `activity.flowervarlist`, which each response replaces rather than appends to. The second builds a local list and passes it to `activity.setAdapter` when it is non-empty, and otherwise shows a toast. Both handlers name the array `userArray`. The loop variable is `pending`, and in the second handler the list is `pendings`. Those names seem to come from a users or orders screen and don't match the data, so a reader has to work out that these are flower varieties and categories.

The fix is purely naming. In the variety handler the array becomes `flowerArray` and each item `flower`. In the category handler I'll use `categoryArray`, `category`, and `categories`. I'm keeping the existing per-element Gson parse and the loop structure rather than restructuring, for example by parsing the whole array at once or reusing one Gson instance. That way the change carries no behavioural risk and stays easy to review. The branches for empty lists, the toast text (including its "No Order List Available" wording) and the reassignment of `flowervarlist` all stay exactly as they are.

The same confusing vocabulary appears nearby. `ThreeColumn_ListAdapter` names its `Flower` list and its TextViews after users and phones. `FlowerListAdapter` has a `tv_currentRate_name` view. I'm renaming those alongside so the naming is consistent throughout. No test should see any difference. A check that each handler still fills the list or adapter from `data`, and shows the toast when the list is empty, is enough to confirm nothing moved.